Storing trajectories in an aligned TDF file goes wrong when a trajectory has a segment longer than one block. The size estimate and the block-surplus bookkeeping drift, so later segments get the wrong padding, lengths come out wrong, and reading back by trajectory, by offset or by segment can fail. Appending a trajectory whose header has to start on the next block should also land it exactly at that boundary. Import, append and file recommendation should all handle such trajectories.

The size-estimation loop keeps the free space left in the current block in temp. When temp < segLength, it pads the rest of the block into trajLength, resets temp to the block size and records the segment index in al. Then it always subtracts segLength. A segment longer than a block can't fit even after padding, yet it still triggers the padding, and the subtraction drives temp negative. Every later segment then looks like it doesn't fit, and trajLength += temp adds a negative amount. The write path keeps curBlockSurplus the same way, so the written layout and the estimate drift together. My fix is to pad only when segLength <= tdf.getBlock(). A longer segment just runs across block boundaries. Both temp and curBlockSurplus become the position within the block via Math.floorMod, so they stay in the range [0, block). The same loops in TrajDataFileManagement (import and recommendTDFByTraj) need the identical change, or the estimates would disagree.

For the case where the header itself moves to the next block (al contains 0), the code pushes curBlockSurplus zero bytes into dataContent. The file is zero-filled when it is created, so I'll advance the free offset past the gap instead. Writing starts at the boundary, and curOffset still moves by curBlockSurplus. I still need to confirm how dataContent maps onto freeOffset. The tests should check three things. Three 1728-byte appends land at 4096, 5824 and then 8192, and readByOffset works there. A 410-point trajectory split into three segments, two of them longer than a block, round-trips through trajectory, offset and segment reads. recommendTDFByTraj accepts exactly the unpadded length.